Sharing a page in a template reader screen currently starts two share choosers: the reader shares the page itself, and the screen also routes the share through its own flow. Only one share should happen. The reader should share natively only when the screen hosting it has not turned native sharing off.

Today PSReader.handleAction treats SHARE_PAGE on its own. If it has content, it calls sharePageAction and returns true. It never checks the config manager's native-share setting. PSConfigManager can already store that setting through disableNativeShare, but nothing can read it back. So on template screens, which turn native share off and do their own sharing, both paths fire. The fix is to add a getter on PSConfigManager and make the SHARE_PAGE case return false when native share is disabled. Returning false leaves the action unhandled, so the hosting screen can act on it.

The flag lives on a shared singleton, so a setting left over from an earlier template screen could wrongly block sharing in a plain reader. To prevent that, both setReader methods (in ReaderContainerActivity and PSReaderWithToolbarFragment) should reset native share to enabled, and the template screens probably turn it off again afterwards. Tests should check that exactly one chooser starts. That means one chooser when sharing from a template reader's footer "Share" item, and one chooser with native share on in the toolbar fragment. In both cases a second call to nextStartedActivity should return null.